The life-index tab screen no longer compiles against the current shared base classes and weather utilities. Several calls assume the old API: views looked up by ID are treated as never null, the logging tag is reached through `BaseActivity`, and the current area is read as a property on `WeatherManager`. Other screens in the same feature (the detail activity and fragment, the angling site screen) break in the same way. The screen needs to build again and keep its behaviour: the title bar, the recycler list, the tab indicator syncing with scroll, and loading life-index data for the current city.

Right now this activity finds its views by calling `findViewById<T>(id)` again wherever it needs one. It does this for `R.id.recyclerView`, `R.id.magicIndicator` and `R.id.title_layout`, and it calls methods straight on the result. That includes `initLayoutManager`, `setAdapter`, `addOnScrollListener`, `canScrollVertically`, `setNavigator`, the indicator's `c(index)` and `getLayoutManager()` inside the tab click listener. The code was written when those lookups came back as non-null or platform types. The compiler now reports them as nullable, so every direct member access on them fails. The likely cause is that the base activity chain's `findViewById` is now declared with a nullable return type.

Two other references have also stopped resolving. The logging calls in `createTitleView` and `changeTab` use `BaseActivity.TAG`. That qualified access no longer compiles, but `TAG` can probably be reached unqualified from this class's hierarchy, so I will use the bare name. In `initData` and `getLifeIndexData`, `WeatherManager.getInstance().areaInfo` depended on a Java getter being seen as a Kotlin property. It now has to be the explicit call `getAreaInfo()`. That fits with `WeatherManager` now exposing a real function rather than a bean getter. The related detail screens need the same fixes: `isBigFont` becomes `isBigFont()`, and the lookups get `!!`. That points to one API shift across several modules, not a problem in this file alone.

For the nullable lookups I will add `!!` at each call site. I considered caching the views once in lateinit fields, or using safe calls with `?.`. The safe-call version worries me most. It would quietly skip attaching the navigator or setting the adapter if an ID were ever missing, and the screen would look empty with no error. These IDs come from this activity's own layout, so a null here is a programming error, and failing loudly is the behaviour I want. Caching the views would be a good cleanup, but it would mean reshaping the class. The sibling screens are getting the same fix with `!!` at each lookup, so keeping them consistent matters more to me. `mNavigatorHelper.attach(...)` takes a non-null indicator, so that argument needs `!!` too. In `initData`, `commTitle` is passed to `StatusBarUtil.setStatusBarTranslucentPadding`, so I will assert once when it is assigned rather than at each use.

Some logic has to keep working exactly as it does now. `getAreaInfo()` can still return null. The code already handles that with `areaInfo?.areaCode` and falls back to an empty string for latitude and longitude, and I will leave that alone. The onClick handler inside `createTitleView` and the scroll listener both run later, on UI events. By then the layout is inflated, so asserting there is no riskier than asserting in `initData`. In the scroll listener, the indicator still resets to 0 and `lastSelectedIndex` is cleared when the list can't scroll up any further. `changeTab` still updates the indicator only when the index is valid and differs from `lastSelectedIndex`.

Other code needs the same treatment. `QjLifeindexDetailActivity`, `QjLifeIndexDetailFragment` and `QjAnglingSiteActivity` need the matching `!!` fixes, and `QjLifeindexDetailActivity` also needs the `TAG` fix. The fragment also has an `isBigFont()` change and a `DateUtils2.formatDate` call that now takes a non-null date. Other screens that read `WeatherManager` or `FontScaleSetting` as properties probably break the same way, and I still need to look at those.

This change is mostly about getting the code to compile, so a full build of the module is the main check. Beyond that, I want an instrumented or Robolectric test that launches the activity with a known area set. It should check that the recycler gets an adapter and the magic indicator gets a navigator. It should also check that scrolling back to the top resets the selected tab to 0. A second case with no area info should show that the data request still goes out with empty coordinates and doesn't crash.